The reminder scheduler no longer builds against the shared user, trainer, alarm and reminder-model code. Several accessors there are now function calls instead of properties. The reminder model and alarm types now take renamed arguments. The app-name and int-parsing helpers have a different form. The home screen and quick actions are being brought in line too.

Workout, nutrition, check-in, measurement and water reminders must keep scheduling exactly as before. That means the same titles, descriptions and redirect links, and the same rule that an inactive plan schedules nothing. Users must see no change in which notifications they get or when.

ReminderManager builds a Reminder for each type from the company config and the user's config and meta. It turns each one into an AlarmConfig made of AlarmUnit entries and passes those to AppAlarmManager. Right now it uses APIs in their old shape, so it no longer compiles. It reads isRemindersEnabled on the current user, reminderTag on appPrefs.tagsReminders, isPlanActive on the reminder and allUnits on the config as if they were properties. It calls intify(value, 0) and app.getApplicationName(). It passes duration, subsDuration, stringConfig and sampleExclusion into Reminder, bundle into each AlarmUnit, and param into AlarmConfig. The other modules have probably changed all of these. The home view model and QuickActionViewModel are moving from properties like isGroupClassEnabled and isExploreEnabled to function calls in the same way, which fits that picture.

This is an adaptation, not a redesign, so I will only make call sites match the new signatures and keep every branch as it is. The property reads become calls: isRemindersEnabled(), getReminderTag(), isPlanActive() and getAllUnits(). The named arguments become planDuration, planSubsDuration, stringsConfig, exclusion, payload and typeId. The value fed into each one stays the same. I could add local wrapper properties in this file to hide the renames, but that would leave two names for one thing. It is cleaner to call the current API directly, the way the other call sites are doing.

Null handling needs care. isRemindersEnabled() must still be reached through a safe call and compared with == true, so a missing user still means reminders are off. getReminderTag() sits in the middle of a chain, and the check-in and measurement paths still end in ?: return null. A missing tag config must go on producing no alarm mode. For the workout day, intify now looks like an extension on the possibly-null duration value with a default of 0. I keep the trailing ?: 0, so a missing duration still counts as 0 when maxBy picks the longest workout. A day with several workouts should still take its title and subtype from the longest one.

getApplicationName(app) replaces the member-style call at every title fallback: workout, nutrition, check-in, measurement and water. The check-in and measurement rule stays as it is. A title that is null, empty or contains "%@" falls back to the app name. The bundle contents do not change, only the argument name. That covers the title and subtitle keys, plus the "fitbud://home/checkin" redirect for check-in and measurement. The isPlanActive() guard in getAlarmMode still returns null early, and the caller still calls AppAlarmManager.removeConfig for that type.

Other parts still need a look. I need to confirm that the new payload, typeId and getAllUnits names on AlarmUnit and AlarmConfig mean the same as before, since changing the argument name must not change which bundle or id is stored. I also need to check that Reminder's planDuration and planSubsDuration feed planEndDate() the same way duration and subsDuration did, because measurement scheduling depends on the plan end. If any of these differ, the reminder timing changes without any visible error.

Tests should pin down behaviour rather than names. A disabled or missing user turns the feature off. An inactive plan gives no config and removes the stored one. When a workout day has several entries, the longest one wins, and an entry with no duration counts as 0. Check-in and measurement titles containing "%@" fall back to the app name. Each scheduled unit's payload carries the expected title, subtitle and redirect keys. The per-type log list is filled from the config's units.